The item cargo binding doesn't build against the real androidx data binding API. Its constructor calls a view-mapping helper that the library doesn't expose. It also doesn't satisfy the abstract contract for setting layout variables. It needs to compile and bind the cargo item layout correctly.

Right now the public constructor of ItemCargoBinding maps the root's views through ViewDataBinding.a(bindingComponent, root, 4, sViewsWithIds). That name is unclear and isn't part of the library's public surface. The real entry point is mapBindings, which takes an extra includes argument. This layout has no included layouts, so passing null there is correct, and the count of 4 stays the same. The same construction pattern recurs in the other binding classes, so I expect the sibling bindings to need the same call fix.

ViewDataBinding also requires a setVariable override. This binding declares no layout variables, so the honest implementation simply returns false for any id. That tells callers nothing was consumed, and there's no need to fake acceptance. A test should inflate the cargo item, confirm the cargo views resolve, and check that setVariable with any id returns false.